The dependency-injection wiring builds its HTTP client, Retrofit instance and RepoService by hand through opaque, single-letter internal types and fields. That makes the code hard to read and maintain. It should use the libraries' public types and APIs, with the same behavior as today.

The root injector declares its providers as l.a.a of n.b0 and q.i0. Those unclear types are the HTTP client and the Retrofit instance, and the providers built on them poke at internals directly. OkHttpClientProvider sets builder.y, z and A for the timeouts. RetrofitProvider builds the converter and call-adapter lists, checks that the URL ends in '/', and picks the executor itself. RepoServiceProvider walks the interface hierarchy, rejects generic interfaces, and then builds a java.lang.reflect.Proxy over an h0 handler. All of that copies work the library's public builders and create already do.

I am switching the field types here to OkHttpClient and Retrofit, importing okhttp3 and retrofit2. In the other providers I am replacing the hand-assembly with OkHttpClient.Builder, HttpLoggingInterceptor and retrofit.create. A test should pin down that the 25-second timeouts, the BASIC logging level, the XmlOrJsonConverterFactory, and the backend.url system property with its default still apply. It should also check that a base URL without a trailing slash is probably still rejected.